The Google Pay top-up presenter no longer matches the code around it. The repositories, card validation service, constants repository, error helpers and the base view-model class now have different names and signatures, so the presenter fails to build. Its helpers for loading payment data and creating the token also need fields the presenter keeps private. I want the presenter to work with the current APIs again so Google Pay payments go through for instant top-ups, top-up requests, recurring set-up and recurring occurrences. Routing, error text, the ten-day notice fallback and the effects the screen observes should behave as they do now.

The presenter collects card validation results for its whole lifetime. Each success yields a token, and the token is routed by the Input the screen was opened with: instant top-up, confirming a top-up request, confirming a recurring occurrence, or setting up a recurring payment. Today it reads `validationEventsFlowV2` with non-generic `ValidationResult2` cases. It calls `topupRepository.api` for recurring endpoints, uses a free `extractErrorMessage(...)`, imports `plainText` from `texts`, passes `forceUpdate` to `fetchConstants`, and overrides `initialState` as a property. None of this fits the current surrounding code. `handleResult` is also called throughout but has no definition in this class.

The service now exposes `validationEventsFlow`, and its results are generic, so I match `Error<*>` and `Success<*>`. I cast `result.value` to Checkout's `TokenDetails` to get the token. A cast is the simplest way to bridge the star projection. If the value is ever something else, it will throw instead of reporting an error, and I accept that risk here. The repository getters for top-up and recurring input are now nullable. I assert them with `!!` because every current path assumed an input had been stored before the screen opened. If one hasn't been, this now throws a null-pointer error, so the entry points probably need a look. The recurring calls move to `remoteDataSource`: `checkRecurringPaymentTopupAuthorized`, `confirmRecurringPaymentTopupOccurrence` with `cvv = null`, and `addTopupCard(token)` in place of `startRecurringPayment`. The name `checkRecurringPaymentTopupAuthorized` is unclear for a fetch that fills `requiredInfos`, so I should confirm it returns the same data shape. `acceptTopupRequest` takes `cvv = null` where `topupRequestToken` was before. Error text now comes from the extension `extractErrorMessage()`, and `plainText` now comes from `app.cards.toTextFactory` as an alias.

`fetchTopupAccount` now seems to take two extra nullable parameters after the token. I pass them positionally along with reason and rule. Positional arguments are fragile, so I have to check the parameter order against the repository before trusting it.

The helpers are outside the class. `LoadGPayPaymentData` reads `constantsRepository`, `googlePayManager` and `requiredInfos`, and then calls `sendEvent(TopupEffect.ShowGPay(task))`. `TopupGPayTokenAction` reads `checkoutManager`. I could add narrow accessors, but exposing the properties directly matches how the helpers already reach into the presenter. So I drop `private` on `googlePayManager`, `checkoutManager` and `requiredInfos`. I also give the presenter a small entry point that runs `LoadGPayPaymentData`, and I define `handleResult` as a forward to `sendEvent` so the existing call sites stay unchanged. For the state, I switch to `createInitialState()`, which is what the base class now expects.

Other code has to line up with this. The result observer switches to `TopupEffect.Error`, `ShowGPay`, `ShowTimer` (with `timerType` and `onDismiss`) and `Success` (with `childId`), and its dialog branch goes away. The activity-result callback sends `TopupEffect.Error` and launches the token action. `LoadGPayPaymentData` uses `forceRefresh = true`, while the recurring path here uses `forceRefresh = false`. When `requiredInfos` is null, the price sent is still the string "null". I am not fixing that here, but it is worth noting.

Tests should check several things. Each Input sends a success token to the right repository call, and instant top-up re-reads the top-up input at payment time. A validation error emits `TopupEffect.Error` with the message. A response with errors emits `Error` built from `extractErrorMessage()`. The notice interval falls back to 10 when `recurringPaymentsCardAuthDays` is missing. `requiredInfos` stays null for a recurring occurrence whose response has no data.